The two conversion methods in the Roman numeral screen carry needless local variables. The Roman-to-integer method copies its parameter into a second string, and the integer-to-Roman method builds a result string only to return it at once. This clutter makes both methods harder to read. Tidy them without changing any conversion result, including what happens for empty or non-numeric input.

In convierteRomanoEnEntero, numeroString only aliases numero and is never reassigned. Every length check and substring call can read numero directly. The loop compares each symbol with the next one through damevalor. It subtracts when the current symbol's value is smaller and adds otherwise, then adds the last symbol after the loop. None of that changes. In convierteEnteroEnRomano, sol is set from convertir(num) and returned on the next line, so returning convertir(num) directly is the same. I am leaving the catch-and-fall-through path alone. On a NumberFormatException num is still 0 and the method returns convertir(0), which the comment says is "".

I keep these as plain local cleanups. Restructuring the try/catch into one return would be tidier, but it risks touching the error path for no gain. A test should pin down that behaviour stays the same. For the Roman side, check a subtractive case such as IV or XC, a purely additive one, and the empty string returning "0". For the integer side, check a normal value and non-numeric or overflowing text returning whatever convertir(0) gives. Callers probably need no change because both signatures stay as they are.